PoiCategoryData builds its hashCode and toString through unclearly named helpers: androidx.compose.runtime.a_2 and StringBuilderHelper.appendAndBuild. That is an odd dependency for a plain data class, and the code is hard to read. Both methods should use standard Java so the class stands alone and reads clearly.

Right now hashCode folds the fields key, icon, title, displayTitle, translationKey, includedTypes, hasAvailability and order in declaration order with a multiplier of 31. It does this through nested calls to a_2.d and a_2.e, whose names say nothing about what they do. toString ends by calling StringBuilderHelper.appendAndBuild(sb, order, ')'). Neither helper belongs in a POI model, and the comment warns that equals and hashCode must list the same fields. That is hard to check against the nested form.

I'll switch to Objects.hash over the same eight fields in the same order. It also combines with 31, though the exact integer may differ from today's. That is fine only if nothing persists or compares raw hash values, which probably holds but is worth a quick look. Objects.hash boxes order and hasAvailability, which is an acceptable cost here. For toString, appending order and then ')' on the builder gives the same "PoiCategoryData(key=..., order=4)" shape. After that the StringBuilderHelper import can go. Tests should check that equal instances share a hash code and should fix the exact toString output.